The school database has no way to reach saved reports, the stored validators (etag and last-modified time) of OPDS publications, or the checks of what a person may do in a class. The enrolment action also looks up the enrolment DAO and the class-permission checks under names the database does not offer. As a result, reports cannot be listed or saved, publication freshness cannot be read, and enrolling someone in a class cannot check permission. The school database should provide all of these under the names its callers use.

The school database class keeps one volatile field per DAO: personEntityDao, schoolConfigSettingEntityDao, indicatorEntityDao and others. Each getter, such as getEnrollmentEntityDao, builds its DAO with the database on first use and returns the cached instance after that. The DAOs for reports, OPDS publication info and class permissions now exist as small classes that take a RoomDatabase and run their own SQL. Nothing on the database hands them out yet, so their callers have nothing to call.

I follow the existing pattern. I add volatile fields for ReportEntityDao, OpdsEntryInfoDao and ClassPermissionDao, plus lazily created getters for each. The enrolment action asks for the enrolment DAO as getClassEntryDao. Rather than keep a second field, I have that getter delegate to getEnrollmentEntityDao, so both names give back the same object. The action reaches the permission checks through getXapiSessionEntityDao, which is an odd name for them and I can't tell why it was chosen. I keep it because the caller uses it, and I add a doc comment saying what it actually returns. Renaming it at the call site would be cleaner, but that code is a separate piece of work. The null-check-then-assign is not synchronized, so two threads could each build a DAO. That is the same behaviour the existing getters already have.

Tests should pin down a few things. Repeated calls to each getter return the same instance, and getClassEntryDao returns the same object as getEnrollmentEntityDao. checkEnrolPersonInClassPermission returns a result whose hasPermission is true both for a matching enrolment-role flag and for a school-wide role grant. ReportEntityDao.list separates templates from reports. OpdsEntryInfoDao.findByUid returns null for an unknown uid.